In the download progress code, the field that remembers the last percentage sent to the handler is called `temp`, and the computed value is called `incr`. Neither name says what it holds, which makes the throttling logic hard to follow. Please give them clear names and leave behaviour unchanged.

Right now the download loop sets `pb_updataprogress` to the byte count. It then computes `100 * size / length` into a long named `incr`. When that value is even and differs from the int field `temp`, it posts a `PROGRESS` message through `mhandler` and stores the value in `temp`. `incr` is not an increment but a whole percentage, and `temp` is the last percentage that was posted, so both names mislead. I'm renaming them to `percent` and `lastpercent`. This matches the existing Javadoc, which already calls the field the "last percentage sent to mhandler".

This is a pure rename. The arithmetic, the even-percent check, the comparison with the last value, the initial 0 and the `(int)` casts all stay as they are. I'm not changing the throttling itself, so that nothing else moves. The field is private, but I should still search the class for any other use of `temp` before renaming it. A test would only need to confirm that messages still fire once per distinct even percentage.